The movement input code in MovementController multiplies the final left and forward impulses by a local multiplier that is always 1.0. This does nothing and makes readers think there is a vector-based speed scaling that does not exist. Remove it so the impulse calculation shows only the factors that actually apply.

Right now the code computes lowStaminaMultiplier from the stamina fraction and the configured LOW_STAMINA_SPEED_PENALTY. It then declares vectorMultiplier as 1.0 and sets leftImpulse and forwardImpulse to finalLeft/finalForward times lowStaminaMultiplier times vectorMultiplier. The variable is never assigned anything else, so it has no effect. Its name also suggests a link to the vector penalty counters that are ticked right after. Those counters probably affect output through finalLeft/finalForward or somewhere else, not through this factor. I could wire the multiplier to something real, but nothing here calls for that, so the honest fix is to drop it.

Removing a factor of exactly 1.0 leaves the float results unchanged, and the ordering stays the same: tickVectorPenaltyCounters after the impulse assignment, then tickStamina. The comment about plant ticks still holds. No other code changes. Any existing test of impulse scaling under low stamina should still pass. If none exists, a test could pin that the impulses equal the final values times the stamina multiplier.